When the table model builds void-signal entries for a configuration, the void bit ranges are looked up using the model's own configuration rather than the one being computed. As a result, entries get tagged with one configuration but reflect another's layout. Each configuration's entries should reflect that configuration's bit ranges.

In the loop over the KMatrix messages, for each message with a non-null MessageStructure, the code calls getVoidBitRanges(configuration). It then iterates the resulting map of lists of BitRange. The existing comment says this outright: the lookup uses the model's own configuration, while the entries are tagged with the configuration being computed. When currentConfiguration differs from the model's configuration field, each configuration's void ranges are probably built from the wrong layout, so gaps can show up or vanish wrongly per configuration. The fix is to pass currentConfiguration to getVoidBitRanges, so the lookup and the tagging use the same configuration. I also update the comment to match.

I'm not reshaping the loop. The tagging side already uses currentConfiguration, so only the lookup is wrong. A test should use a message whose void bit ranges differ between two configurations. It should check that the entries tagged with each configuration match that configuration's ranges, including when neither is the model's own configuration.